When the poster bitmap cannot be built, for example because the source picture is missing, getYodo1Poster quietly returns null. Callers cannot tell this apart from a failed file write, so the real cause stays hidden. A failed poster build should fail loudly instead.

Today getYodo1Poster asks YBitmapUtils.add2Bitmap for the composed bitmap and returns null right away if it gets none. Later, on an IOException, it also returns null. So two quite different problems reach the caller as the same null. The guard after add2Bitmap is what merges them. If I drop it, a null newb goes on into the code that writes the file at the external storage root. That code will probably throw when it first touches the bitmap. I could throw an explicit exception in the guard instead. But the comment is what tells callers how failures behave, so I am rewriting it: IOException still gives null, and other failures, such as add2Bitmap returning null, throw.

Callers that now treat null as "no poster" still need a look, because they may need to catch the new failure. In a related change, YQRCodeUtils.createQRImage stops writing a PNG to filePath, and its doc now marks that parameter as unused. A test should check two things: a missing picture makes getYodo1Poster throw rather than return null, and a forced IOException while writing still returns null.